When the location stream fails on the search detail screen, the error is only logged and nothing else happens, so the user waits on a search that never dispatches. A location error should still lead the screen to show a result state rather than hang.

Right now the presenter subscribes to locationSource.observeLocation(), maps each Location to a LatLng and passes it to SearchLocationAction on the main thread. The error callback is ErrorLogAction3, which only logs. As the comment says, even PEOPLE and FORUM searches, which ignore location, wait for a location before dispatching. So when location fails, no search runs, showResults is never called, and the view probably keeps its loading state indefinitely.

I'll replace the error callback with an anonymous Action1<Throwable> that still delegates to ErrorLogAction3.getInstance() so logging is kept. It then calls SearchDetailPresenter.this.showResults(null, null) so the view leaves its waiting state. I need to check that showResults and the view accept nulls. I'd rather not fall back to running location-independent searches here, because that changes what is dispatched. A test should push an error through the location source and assert that the view gets showResults with empty results.